Several classes in the app's calendar and customer-information screens use placeholder local names such as calendar2, arrayList, i, tt and cloneCooking. These say nothing about what the values hold, so the month-stepping and day-grid logic in the custom calendar view is harder to read and review than it needs to be. I want these locals renamed to names that describe their contents, for example the month being stepped to and the list of grid days. Behavior must not change at all. This is purely to make future fixes in this code easier and less error-prone.

In the calendar view, the next-button handler clones currentDate into a local called calendar2 and adds one month to it. If that lands after the captured date held in calendar, it clamps currentDate to calendar; otherwise it moves to the clone, then calls updateCalendar(null). The name calendar2 sits right next to calendar and reads as a second arbitrary date, not as "the month we would step to". I'll call it nextMonth. In updateCalendar, arrayList collects cloned Calendars. It starts from the Sunday on or before the 1st of the current month, adds one day at a time until DAYS_COUNT is reached, and then goes to mAdapter.updateData. It's really the grid's days, so I'll name it days.

I'm renaming rather than restructuring. I could pull the clamp into a helper or change the loop to a counted for-loop, but either would widen the review surface for what should be a no-risk readability pass. The existing comments already explain the clamping and the Sunday alignment, and they stay valid under the new names. I have to check that neither new name collides with an existing field or local in the class. In the same spirit, the Kotlin fragments get matching renames: jobTitles and jobTitle in getJobTitleCountMap, jobTitleText in filterApplied, and selectedDay in the bottom sheet. The bottom sheet fragment and the customer information fragment each need a look for any other use of the old identifiers.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, tests should pin down three behaviors. Stepping forward clamps to the captured date and never goes past it. The day list has exactly DAYS_COUNT entries and starts on a Sunday no later than the 1st. The month passed to the adapter equals currentDate's month.